The product-list activity's shared static that holds the filter selection is being renamed, and the filter menu still writes to the old name. The menu has to follow so the project builds and the chosen filters keep reaching the reloaded product list.

Right now `buildFilterJson` turns the selected items of every `FilterGroup` into a `{"filter_result":[...]}` object. It stores that as a string in the static `CategoryProductsActivity.filterJson`. The apply path then saves the groups into `globalState`, finishes `CategoryProductsActivity.currentActivity`, and restarts the list with the same category or search extra. The restarted list reloads from that static. Since that field is taking a new name, the assignment here stops compiling, and the doc comment and the restart comment would now point at a field that no longer exists.

I'll switch the one assignment and both comments to `filterValue`. I won't keep the old name as a parallel alias, because two statics holding the same selection could drift apart. The JSON structure and the try/catch around it stay as they are.

Any other reader, writer or reset of the old name elsewhere in the project still needs a look. A test should pin down that after applying filters, the relaunched list sees the same `filter_result` string in the renamed field.